The flower-variant enum that FlowerForestBiome's decorate code passes to flowerGenerator is still referred to as FlowerType. The codebase is standardising on a single name for these plant variants, and this biome should use that name too, with no change to generation.

FlowerForestBiome sets flowerGenerator's flower type twice. First it uses the FOREST variant, followed by seven placement attempts with offsets of 8..23, and it also sets mushroomsPerChunk to 4 and tallGrassPerChunk to 10. Then, when hasExtraFlowers is set, it uses the FOREST_EXTRA variant, followed by ten attempts. Both references go through FlowerType. Elsewhere, ForestBiome2, SavannaBiome, BiomeVariant, ConfigCategory, BlockNameFunction and MushroomBlock2 are moving the same FOREST, SAVANNA, LILAC, ROSE, PEONY, DANDELION, POPPY and CONFIG_TAB_ICON constants onto PlantVariant. So this file has to follow, or it will no longer compile against the renamed type.

I'm only changing the qualifier. The loop counts, offsets, random calls and hasExtraFlowers branch stay exactly as they are. A deliberate change in constant order or meta values would belong to separate work. As a test, I'd generate a flower forest chunk with a fixed seed before and after the rename and expect identical block output, including the extra-flowers path.